The attachment long-press listener on the request detail card takes its URL wrapped in Kotlin's internal mutable reference holder instead of a plain string. Callers should be able to pass the attachment URL directly, matching the tap listener, so these listeners are simpler to build and reason about.

Today ImageLongClickListener keeps a Ref.ObjectRef<String> and reads url.element only when the long press happens. It then passes that value, with contentType and fileName, to activity.actionLoadAtttachmentFile. A shared mutable holder is an odd thing to put in a listener's constructor. It means any code holding the same ref can change which file is loaded after the listener exists. I am changing ImageClickListener to take a String at the same time, so I switch the long-press listener to a plain String too. It then stores the URL it was built with and passes it straight on. The KDoc has to stop talking about url.element. I keep the parameter order here as url, fileName, contentType.

Because the value is now fixed when the listener is built, I need to check every place that constructs these listeners. Any caller that set or changed the holder's element after building the listener must pass the final URL up front. ImageClickListener's parameters are also reordered to contentType, url, fileName, and those call sites need the same review. Since its three parameters are all strings, the compiler will not catch a mix-up. A test should build the long-press listener with a known URL, content type and file name. It should confirm that onLongClick calls actionLoadAtttachmentFile with exactly those three values in that order.